The group chat breaks in three ways. A message containing bracketed text such as "[#todo] list", with no '|' in it, is taken for a mention and crashes the parser. When a message arrives late enough to get a time line above it, the list is told of one new row when two are added, so bubbles show wrongly. Long-pressing the avatar of a sender who has just left the group crashes, because their member record is gone. The chat should show such text as written, keep every bubble visible, and offer only "@他" for a former member.

MoeInputUtil treats every "[#...]" match as a mention. It strips the brackets, splits on '|' and reads parts[1]. Its own comment says a match without '|' throws ArrayIndexOutOfBoundsException. The fix is to skip a match whose split gives fewer than two parts, so the text stays as written. Making the mention pattern stricter is another way, but it would touch the all-members branch as well, and skipping is smaller. In both chat adapters, addBottem may insert a -10 time row at index 0 before inserting the message, yet it reports only notifyItemInserted(0). The ChatListAdapter comment says so directly. I will record the list size before either insert and report notifyItemRangeInserted(0, list.size() - size), which stays right whether one or two rows go in.

In GroupChatListAdapter's long-press menu, groupMember.getGrade() is called with no null check. A sender who has left has no record, so the call throws. I will guard groupMember != null before offering mute, unmute or kick. "@他" should still be offered, since mentioning them is harmless. Nearby branches such as "取消管理" may also read the record, and they still need a look.

The tests should show each case. In the group test, bob's "[#todo] list" should appear verbatim. Then I backdate the newest row by four minutes so the next message, "back", gets a time line, and check that "hi all" and "[#todo] list" are still on screen. The personal chat test does the same with ChatListAdapter. A new group test deletes bob's member record after his message arrives, long-presses his avatar, and checks that the dialog from ShadowDialog lists "@他" and not "踢出用户".